The draggable floating action button sometimes stops responding to taps after a touch gesture is interrupted, for example when a parent view takes over the touch stream. After such an interruption, small finger jitter on the next touch should again count as a tap, not a drag.

In onTouchEvent, the ACTION_MOVE branch computes the distance from the last point. If the distance is under 3 pixels while isFirstMove is still true, it sets isDrag to false and breaks, so tiny jitter before the first real move does not start a drag. The comment there says isFirstMove is reset on ACTION_UP. ACTION_CANCEL has no case at all, though. When a gesture is cancelled after a real move has cleared isFirstMove, the flag stays false. On the next gesture, the jitter guard is skipped, so the first small move probably marks the button as dragged and swallows the tap.

The fix is to handle ACTION_CANCEL by setting isFirstMove back to true and updating the comment to match. I keep this narrow. A cancel should not snap the button to an edge the way ACTION_UP presumably does, so I don't reuse the up path. A test should cancel a gesture partway through a drag, then send a fresh down, a sub-3px move and an up, and check that it counts as a click.